The stock theme screen sometimes shows the wrong data. When the user pages quickly, or leaves the plate view while an industry request is still being set up, an older request can still be sent. It then refills the shared table with stale rows. Cancelling beforehand does not help if the new request has not started yet. Separately, when the thematic page JSON fails to parse, the error is only logged and a partial or empty page is still delivered as if it were valid. Stale requests must never reach the table, and parse failures must surface as errors.

Today `getStockPlantListByHQ` cancels and detaches `lastIndustryRep` on the calling thread. It then builds an `Observable` whose body creates a new `IndustryGmsRepository`, sends the request and only then stores it in `lastIndustryRep`. Because of `subscribeOn(Schedulers.io())`, that body runs later on another thread. If a second page request or `clearPlate` runs in that gap, it finds either the old repository or nothing to cancel. The pending body then still sends its request and registers itself, and its callback refills the same `stuffTableStruct` with an old page. Reads and writes of `lastIndustryRep` across threads are also unsynchronized.

My fix is a generation counter guarded by the model's monitor. `clearPlate` and each new page request bump it while cancelling and detaching the previous repository. Each page request captures its own generation. Inside the create body, the check, `sendGmsRequest` and the store into `lastIndustryRep` all happen under the same lock. If the generation has moved on, the body returns without sending. Moving the cancel into the subscribe body would not close the gap, because ordering between two io-thread bodies isn't guaranteed. The counter ties validity to call order instead. Sending while holding the lock keeps cancel-versus-send atomic. This probably only queues the request, but it is worth checking that `sendGmsRequest` does not call back synchronously into code that takes the same lock from another thread.

One edge case: a superseded observable just returns without emitting or completing. That should be harmless because the UI has moved on, but subscribers must not rely on a terminal event from it. The repository object is still built and given a listener even when it is discarded, which is fine since it never sends.

In the two JSON parsing paths, a `JSONException` is currently logged and execution continues into `addAll` and `onNext`, handing out a half-filled response. After logging I call `emitter.onError(e)` and return, so the subscriber's error path runs instead. Callers' error handling should be checked so this shows a proper state rather than crashing.

Tests should pin down several cases. Two back-to-back `getStockPlantListByHQ` calls, subscribed out of order, must end with only the latest repository sending. `clearPlate` before the io body runs must prevent the send. Malformed thematic JSON must produce `onError` and no `onNext`.